The comments in CollisionListener refer to its contact callbacks by single letters, "b" and "c". That makes the sensor bookkeeping hard to follow, and "b" also clashes with objectB and bIsSensor. The comments should name the actual callbacks, beginContact and endContact, so readers can trace which method adds and which removes ActiveEffects entries.

The class Javadoc and two inline comments describe a pairing. One callback puts objectB into the sensor's ActiveEffects map, keyed by objectB.hashCode(). The other removes that entry only if containsKey finds it. But the comments call these callbacks "b" and "c", which are probably leftover names that no longer match anything in the class. In the same blocks, "b" also appears in objectB and bIsSensor, so a reader could take "b stored the key earlier" to be about the body rather than the method. I am replacing the letters with beginContact and endContact, the ContactListener method names the class overrides.

This is a comment-only edit. The put, containsKey and remove logic stays exactly as it is, so no test needs to change. Because no other files change along with this one, the naming only needs to stay consistent within this class.